The command-editing menu misbehaves when more than one copy is open or after one has been closed. Every open copy reacts to clicks in any menu with the same title, including another player's. A copy closed with Escape keeps listening. The item on display at the top of the menu can act as a button if its material happens to match one. Each menu should respond only to its own window, stop listening once closed, and treat the displayed item as inert. Otherwise one player's click can change another player's item.

Today `CommandsGUI` recognises its view by title. Every instance still registered as a listener takes a click in any view with that title as its own. When two players are editing, or a stale instance lingers, a single click can be processed several times, once per instance, against each one's own state. Instances are only unregistered when the code moves on to another menu itself. Escape, a server-side close, or a view opened by something else leaves them registered and active. Separately, the handler decides what a click means from the clicked item's material. Slot 4 holds the item being edited, so a DIAMOND or similar there looks like a button.

Title matching cannot separate two views with the same title, so I keep a reference to the exact `Inventory` this instance builds and opens. Right after the existing early checks in the click handler, I drop any event whose top inventory is not that object. For lifetime, an `InventoryCloseEvent` handler compares `event.getInventory()` to the same reference, clears `isActive` and calls `GUIManager.unregisterGUIListener(this)`. That covers every way a view can close. When the code moves to another menu itself, the close handler probably calls unregister a second time. I need to check that `GUIManager` tolerates that. For slot 4, I treat `rawSlot == 4` like an empty slot: cancel and return.

The other menus (`CreateItemGUI`, `DeleteItemsGUI`, `ViewItemsGUI`) get the same ownership and close handling. In `CreateItemGUI`, the early return when the player holds nothing opens no view, so that path must unregister directly. I still need to check whether this class's drag handler needs the same ownership check. A test should open this menu for two players and confirm a click in one leaves the other untouched. It should confirm that Escape unregisters the instance. It should also confirm that clicking an item at slot 4 whose material matches a button does nothing.